In LM13TransitionStateMachine, public methods use one-letter parameter names: `r` for the Reader, `c` for the RNSContext, `p` for the parent IRNode. These tell IDE hints and generated docs nothing. The parameters should carry descriptive names, in line with the sibling transition and classifier-role classes, and behaviour must not change.

Today the Reader constructor and `setup(Reader)` take `r`. `setup(Reader)` passes it on to `UJAXP.getDocument(r, 2)`. `rSetRNSContext` takes `c` and stores it in `rNSContext_`. `rSetParentRNode` takes `p` and stores it in `parentRNode_`. The fix is to rename these to `reader`, `rNSContext` and `parentRNode`, so each setter parameter matches the field it fills, minus the trailing underscore. The same renames are being made in LM13TransitionTrigger and LM13TransitionTarget, and the classifier-role classes are getting similar descriptive names. I could instead write javadoc for each short name, but a consistent name is cheaper and matches what the neighbouring classes now do.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The fields have a trailing underscore, so the new parameter names cannot shadow them and the plain assignments stay correct. The only thing to check is that every use inside each body is renamed along with its parameter. No new test is needed beyond the existing ones still passing and the code compiling. The other setup overloads in this class probably deserve the same treatment, which still needs a look.